The private `showErrorDialog` helper in `BaseActivity` names its two string parameters `ErrorMsg` and `ErrorCode`, in PascalCase, which breaks Kotlin's lowerCamelCase convention for parameters. That makes them look like types or constants and triggers lint warnings. They should follow the convention with no change in dialog behavior.

Inside the companion-level helper `showErrorDialog`, the message parameter seeds the local `message`. The code parameter drives a `when` that remaps titles and messages for codes such as "8003". It is also checked against "30_1006", "11_0036_006" and "30_0002_018" to pick the deleted-user title and message. Because both names are capitalized, a reader can mistake them for class or constant references, and static analysis flags them. I rename them to `errorMsg` and `errorCode`, and update every use inside the function body: the `message` initialization, the `when` subject, and the deleted-user comparison.

This is a pure rename, so the logic, the string comparisons and the resource lookups stay identical. Callers pass these arguments positionally in Kotlin, probably, so they need no edit. I still need to search for any named-argument call sites (`ErrorMsg =` / `ErrorCode =`), since those would stop compiling. The function is private, which keeps that search within this file. No new test is needed beyond compiling. A check that a code like "8003" still shows the network title would confirm nothing shifted.